Tests that need a signed-in visitor, such as the shop tests, copy the whole token-saving routine by hand. They can only sign in as a full member by username. A visitor should sign in through the same shared helper, so the token handling lives in one place.

Right now Screens.signIn(String username) looks up the user by username and builds an AccessTokenReceive from server().tokenReply. It saves that token through UserPrefs and then always calls UserPrefs.setVisitor(false). ShopTest builds its own visitor user map, adds it to the server, and then repeats that same token construction line for line before calling setVisitor(true). The duplication exists because the helper only takes a username and forces the non-visitor flag.

I'll split the helper. A new overload takes the user map and only saves the token, with no visitor flag. The username version looks the user up, delegates to the overload, and keeps setting visitor to false afterwards, so its existing callers behave the same. I'm keeping the flag out of the overload rather than adding a boolean parameter, because callers like ShopTest already set it explicitly. ShopTest then calls Screens.signIn(user) and drops its AccessTokenReceive import. A test should confirm that the visitor path still ends with visitor true and a saved token, and that username sign-in still leaves visitor false.